The rotated label class is hard to work with because its method names say the wrong thing. The getter for the horizontal anchor is called getPadding. The routine that clamps a point and draws handles is called hitTest. The layout, bounds, owner and format callbacks do not match what they actually do. The class also depends on outline and path types that the rest of the chart code no longer uses. Please rename these members and move the parameter types to the shared chart and format types, with no change in behaviour.

RotatedLabel keeps an anchor point in anchorX and anchorY. The getter for anchorY is getHeightOffset, but the getter for anchorX is getPadding. That name hides the fact that the two belong together. LabelLayout already compares labels with getPadding and getHeightOffset side by side, so the X getter should become getWidthOffset. Then it reads as the partner of the Y one. hitTest does no hit testing. It calls the superclass, and for a fixed label it draws rect handles at the point when isFixed holds and either the centre lies left of x or the label is manual. clampPoint describes it better. The same rename has to happen on DrawingObject, because the method calls super.

The callbacks need untangling too. The current onBoundsChanged takes an outline and unrotates the connector around the label's bounds rect. It is really the counterpart of applyMove, so I'm calling it computeMove. onLayoutChanged(bounds, toRight) positions the label from the bounds. Per its comment, width 300 gives a radius of 150 plus 20, which is 170. That is the method that genuinely reacts to bounds, so it takes the name onBoundsChanged. setOwner only redraws the connector with a selection flag, so it becomes onSelectionChanged. setFormat routes the connector path using the BarPlot layer, so it becomes onLayoutChanged.

For types, the outline parameter moves from LabelOutline to ChartRegion. The connector path moves from N.ConnectorPath to app.format.LineShape, which is what ConnectorLayout.routeConnector already takes as its leader line. The polyline moves from N.Polyline to app.format.PointList. The other option would be to keep the old types and convert at each call site, but that spreads adapter code around for no gain. It is also unclear whether connector.rotateLabel, unrotateLabel and drawConnectorPath already accept the new types, so I still need to check their signatures.

The risky part is that two names swap meanings. onBoundsChanged used to take an outline and will now take a Rectangle2 and a boolean. onLayoutChanged changes its whole parameter list. Because both the arity and the types differ, a caller I miss should fail to compile rather than quietly bind to the wrong method. I still want to search every caller, including BarPlot, which now calls drawRotated for sectors. Any other DrawingObject subclass that overrides hitTest must be renamed along with it, or it will silently stop overriding. getPadding users in LabelLayout also have to switch over.

None of this should change behaviour, so tests should pin down that it doesn't. getWidthOffset must return anchorX. onBoundsChanged with width 300 must keep the radius-170 placement and the left shift when toRight is false. drawAt with count 8 must still centre between indices 6 and 2. A fixed label's clampPoint must draw handles only under the stated condition.